Several methods in GameImageManager assign a result to a local variable only to return it on the very next line. This adds noise and triggers "unnecessary local before return" warnings. The methods should return their values directly, and behaviour must stay exactly the same.

Three methods share the same shape: storeJpegImage builds a JpegImage, calls storeImage and saves the result in imageURL before returning it. The URL-building method appends the timestamp parameter to a buffer, passes it through session.encodeURL into another imageURL local, then returns it. The lookup method pulls a GameImage out of the session's image map with remove and stores it in gameImage before returning it. None of these locals is read twice, logged or checked, so they add nothing. I am inlining each expression into its return statement and leaving everything else alone, including the cast to GameImage and the call to remove rather than get.

Keeping remove is deliberate: the comment says each stored image can be fetched only once, and a second request returns null. That rule has to stay. Nothing visible to callers changes, so other files should not need edits. The existing tests should still pass. They should show that a JPEG store returns the encoded URL and that a second fetch of the same id returns null.